The video ad controller has fallen out of step with the shared controller base class and with the splash, banner and native controllers. It still calls timeout, tracking, adapter-check and cleanup helpers under names the others no longer use. It also still exposes its ready-ad list as getReadyAdInfoList, when the connector method it overrides is getAdInfoList. Bring it onto the same shared helpers and method names as the other controllers, keeping its load, timeout and reuse behaviour unchanged, so every ad format goes through one code path and no longer drifts.

The controller's message handler catches the total timeout while adStatus is AdStatusLoading. It then calls onLoadTimeout(strategyGroup), tries selectTimeoutReuse, reports loss through reportLossTracking, resets the load state and finally calls reportLoadError with ERROR_LOAD_AD_TIME_OUT. Message 1003 goes to scheduleFirstTimeout and 1004 to scheduleSecondTimeout. The other paths use their own names as well: isWhenSuccessCanReadyToOut gates onAdLoadSuccess, reportResultTracking runs first inside onAdLoadSuccess, validateAdapter and reportLoadStartTrack run during adapter setup, isBiddingLoading stops a second load of a bidding strategy, releaseAdapterAndStrategy runs on destroy, and notifyUsedBidResult follows the fresh loadInnerAd.

The sibling controllers already call a common set of names for the same steps. On timeout they call setStrategyGroup. They report loss with notifyTimeoutLoss, start the first stage with startFirstTimeout, check adapters with checkAdapterVersion and track with reportWinTracking, and banner and native reset with resetTimeoutState. This controller is the odd one out. The fix is to point each of its call sites at the shared helper the others use: setStrategyGroup, notifyTimeoutLoss, startFirstTimeout, canReadyToOutOnSuccess, notifyLoseStrategies, checkAdapterVersion, reportWinTracking, prepareForBidding, destroyAdapters and notifyLateLoss. I could instead keep thin local wrappers under the old names that forward to the shared ones. That would keep the divergence alive and make a reader guess which name is current, so I won't.

The override has to match the connector interface, so getReadyAdInfoList becomes getAdInfoList. The comment on strategyByPlacement that lists its readers also has to change, or it will name a method that no longer exists. Any caller of the old method name elsewhere in the project still needs a look, because it won't compile otherwise.

Error reporting is the one place where more than the name changes. reportCallbackError currently takes strategyGroup.getFailureInfo(). The shared logCallbackError is what banner calls, and banner passes strategyGroup.getWaterfall(). I'll pass the waterfall too and keep the null guard for when no group exists, so a failure reported before a group is built still goes through. I still need to confirm that the waterfall carries what the failure report expects to log.

The order of each sequence must stay as it is. On timeout, the group is handed over before reuse is tried. The loss is reported before resetLoadState, and the error comes last. In onAdLoadSuccess the tracking call and strategyGroup.finish() still run before the status checks, so a duplicate or late success is still tracked. In the bidding branch, a true result from prepareForBidding must still return false without starting a second load. In the reuse path, reuseLoaded is still cleared before loadInnerAd, and the late-loss notification follows it. Whether each shared helper behaves exactly like the local one it replaces is something I probably need to check in the base class, especially prepareForBidding against isBiddingLoading and destroyAdapters against releaseAdapterAndStrategy.

A test should pin down the full timeout path. With no reusable strategy, a load still Loading when the timer fires should report loss, reset its state and deliver ERROR_LOAD_AD_TIME_OUT with the stage that was active. With a loaded but undelivered strategy, it should deliver that instead. getAdInfoList should be reachable through the connector type. A load failure with no strategy group should report without throwing. Destroy should release the adapters, and a bidding strategy that is still loading should not be loaded twice.